The local variable that holds the images folder path has a different, unclear name in each place it is set up: "iconPath" in the embedded-panel test, "sgf" in the main classes. It should carry one consistent, descriptive name everywhere, so readers see that it is the same images-path concept.

In TEPanelEmbededTest.main a hard-coded images folder is stored in a local called iconPath and passed to MIconUtils.setIconPath. In MReqMain and MReqAttributeTypeFrameXML the same value is read from the "ImagesPath" property, falls back to ".\\Resources\\Images" when it is null or empty, and lands in a local called sgf. That name says nothing, and iconPath names where the value ends up rather than what it holds. I'll use imagesPath in all three places, because it matches the property key and the folder it points to. A shared helper that resolves the property is tempting given the duplicated fallback, but that goes past a naming cleanup, so I'm leaving it out.

Each rename is local to its method, so no callers or signatures are affected, and the null and empty-length checks keep their behavior. The test still passes its literal path unchanged. No new test is needed beyond confirming everything compiles and icons still load.